The fields of SimpleItemBinding have unclear names: bottomline, image1 and menuText say little about what each view is. They should be renamed to say what they hold: the divider line, the icon image and the label text. That makes callers readable, and it matches a wider renaming of the binding classes.

Right now SimpleItemBinding stores three views whose names don't describe them. bottomline is a plain View that acts as the divider. image1 is the second ImageView passed in, and the first one is dropped. menuText is the item's label. The constructor takes two ImageViews and stores only imageView2, so the doc comment warns that swapping them changes which image is shown. I'll rename the fields to dividerView, iconImage and labelText and update that comment to name iconImage. The constructor signature and the assignments stay the same, and autoText keeps its name.

The other option is to also rename the layout ids or the constructor parameters. I'm leaving those alone so the change stays a pure rename. Every caller that reads bottomline, image1 or menuText still needs a look and has to switch to the new names. Otherwise it won't compile. A test should confirm that iconImage still gets the second ImageView and that labelText and dividerView get the TextView and the View.